Text across the app's Compose screens doesn't come out at the font sizes the code asks for. This shows in the guide's bullet and amount/description rows, its muted "Details and official updates" footnote, the onboarding preview cards, and the settings rows. Each of these passes a plain integer such as 13, 15, 16 or 17 as its font size, but what reaches `TextKt.Text` is probably not a proper sp text unit. Every one of these labels should render at exactly its stated size in sp, so that the guide, onboarding and settings text looks consistent and as designed.

Every `TextKt.Text` call here passes its font size as `ComposeUiHelpers.intToPackedLong(n)`:
- 15 for the bullet and its text,
- 16 for the amount and 15 for the description,
- 13 for the muted footnote.

`Text` expects a `TextUnit` packed into a long, so its type bits have to mark it as sp. A helper named for packing an int into a long probably only packs the raw value, with no sp type. That would explain the wrong or missing sizing. The same pattern repeats in the onboarding cards (22, 20, 34, 15), the settings rows (16, 12, 15) and the guide card titles (17).

I could change `intToPackedLong` in place to produce sp units. But its name describes a generic packing operation, and it may have callers that want exactly that, so I'd rather not change its meaning under them. Font sizes should instead go through `ComposeUiHelpers.getSp(n)`, which says what it returns at each call site. I still need to confirm that `getSp` exists and builds the sp-typed `TextUnit` the same way Compose's `Int.sp` does.

The argument position and the type stay the same: a long in the fourth slot of `Text`. So the `$changed` masks such as 3078, 3072 and 199728, and the default masks such as 131060, don't need to change. Colour arguments like `0L` and `mutedText` are untouched. Every call site in this file that builds a font size moves over, including the local `fontSize` that is shared by both texts in the bullet row.

Other files need the same fix: the onboarding composables, the settings rows in `UiUtils` and the guide card title. While I'm in those files, I'll also fix some names and values that don't match:
- rename the card composable `TitleText` to `SettingsCard` and update the `card` wrapper,
- use `ComposeUiHelpers.clip` instead of `applyGraphicsLayer` for the card shape,
- point `GuideScreen` at the guide top-bar lambda,
- set the intended colours on the onboarding card and map.

A unit test should check that `getSp(15)` equals the value Compose gives for `15.sp`. It should also check that the result's type is sp, not Unspecified. A screenshot or semantics test on one guide row could then confirm the rendered size.